Reading DBF tables has several problems. Tables whose header marks a .dbt or .fpt memo file fail to load memo data because the reader looks for the wrong companion file name. When floats are configured to be read as doubles, bulk table loading still stores 'F' columns as floats, so it disagrees with single-value reads. Integer ('I') columns report a floating-point type. Seeking backwards in the input stream logs an error and does not work reliably. Memo files should be found, the float setting applied everywhere, integer columns typed as integers, and backward seeks should work.

Memo files first. For type bytes 0x83 and 0xf5 the reader calls replaceSuffixPreserveCase(dbfPath, 3, ".dbt") or ".fpt". That replaces the last three characters, the "dbf" after the dot, so the replacement must not carry its own dot. As written it probably produces "name..dbt", which does not exist. Passing "dbt" and "fpt" fixes it. The same call pattern sits in the other DBF readers, so I will change them all together.

The floatAsDouble setting is only half honoured. The per-value read path checks it for 'F' and returns readDoubleField, and its comment even admits that fillDataTable always stores floats. The column type method has a related bug: 'F' and 'I' share a case, so an 'I' column reports Double or Float depending on the setting. I will make fillDataTable call setDouble with readDoubleField when floatAsDouble is set, and setFloat otherwise. I will give 'I' its own case returning Integer.class and keep the floatAsDouble branch only for 'F'. I will also update the comment. The declared type and the stored value then match. Changing only the type method would leave the column claiming Double while holding floats.

Backward seek is the riskier part. DbfInputStream.seek handles a negative jump by logging "cannot go back in stream" and calling reset() on a BufferedInputStream that was never marked. That probably throws, or at best returns to an arbitrary point, and position is then set to 0 anyway. I could mark the stream at open time with a large read limit, but that buffers whole files and still fails past the limit. Instead I will keep the file name and the ILcdInputStreamFactory from the constructor, then on a backward seek close the current stream, open a new buffered one, set position to 0 and skip forward to the target. This costs a reopen per backward seek, and it assumes the factory returns the same content each time. Forward seeks keep their current path.

Tests should cover four things. A .dbf with type 0x83 next to a .dbt file should load its memo text, and the same for 0xf5 with an .fpt file. With floatAsDouble on, a bulk-loaded 'F' column should hold doubles and report Double.class, and with it off, floats. An 'I' column should report Integer.class in both modes. Seeking forward, then back to an earlier offset, should read the same bytes as the first pass, and no error should be logged.